In the "latest dynamics" list, which appears on a day without a daily, the company line is supposed to show only for person rows (infoType 2). Once the list is scrolled, rows of other types sometimes show a stale company line left over from a person row.

Separately, tapping a highlighted public-fund keyword opens fund detail through an unrelated library's context instead of the adapter's own context. Both should behave consistently.

In JiujingHistorySingleRecyclerAdapter, the bind code changes tv_summaryCompany only inside the infoType == 2 branch. There it either makes the line visible and fills it with the stock name and code or the company name, or hides it when there is no company name. Any other infoType leaves the view untouched. Because RecyclerView recycles holders, a row bound earlier as a person keeps its visible company line when it is rebound for a type-1 item. The fix is an else branch that sets the line to GONE, so every bind decides visibility explicitly. I also reword the comment to say the line is hidden for any other infoType.

In TextSpanClick, the baseProduct case calls BehaviorRequest.requestFundDetail with BuilderManager.getContext(), a context from the version-check library, while every neighbouring branch uses the passed-in context. I switch it to context and drop the import. The sibling adapters get the same cleanup, so no copy still reaches into that library.

A test should serve a list with person rows first and many non-person rows after. It should check that the first row shows "name(code)", then scroll far enough to force recycling and assert that non-person rows never show the company line while person rows still do.